In the deals list, when a later page fails to load, because the response is invalid or the server or network errors, scrolling further never retries it. The list stays stuck short of the remaining deals. A failed page should be requested again on the next scroll, without leaving the screen.

Both failure callbacks in DealsListActivity have an else branch for failures on a later page. That branch re-enables swipeRefresh and hides the adapter footer. It leaves isLoadingMore set, so the scroll listener probably keeps thinking a load is still running and never fires again. It also keeps page at the number that failed, so even if loading did resume, the next request would skip that page. To fix this I reset isLoadingMore to false and step page back by one in both handlers, the invalid-response one and the server/network one. The next scroll then asks for the same page again. I'm choosing this over an automatic retry so a flaky network doesn't produce a retry loop. The first-page branch stays as it is, since it already shows the no-result message.

DealsSearchActivity has the same two failure paths, and they need the same reset. Search also has to keep its query text stable across pages, so that a retried page asks for what the first page asked for. The test makes page two fail once for each failure kind. It then checks that the list has 11 items and the footer is gone, scrolls away and back, and expects 16 items.